The background-music list in the text-to-speech settings does not work. The screen calls library methods by names that AndroidX, RecyclerView, RxJava and Gson do not expose. Its lifecycle hooks probably never run, because the fragment framework does not know those names. So a track picked from the file picker is not added, and the list and its order are not saved when the user leaves. The screen should build against the real APIs and behave like a normal fragment: show the list, accept picked tracks, allow removal and reordering, and persist the result.

The fragment overrides methods named f1, i1, k1 and s1. From their bodies they are meant to be onActivityResult, onCreateView, onDestroyView and onViewCreated. The body of f1 checks for RESULT_OK and request code 1002, and if the track is new it appends it to adapter.musics. The body of k1 clears the disposables and writes the list to TtsConfigPrefs under "background.music". The body of s1 wires up the RecyclerView, the loader and the buttons. Under those names the fragment framework probably never calls any of them, so none of this happens. The same pattern runs through every call inside: R0() for the context, adapter.k() for notifying, recyclerView.g for adding a decoration, ItemTouchHelper.i, Gson.f, and RxJava's d/b/a with Schedulers.c and AndroidSchedulers.a(). None of these are the public names of those libraries, so the file cannot build against them.

My fix is to give every override and call its real framework or library name. I rejected keeping the odd names and adding thin forwarding methods. That would leave two names for every lifecycle hook, and the other fragments in the project that change alongside this one (the music picker, the trash screen, the notes screen) are moving to the standard names as well. In onDestroyView I replace the direct assignment d0 = true with super.onDestroyView(), so the base Fragment runs its own teardown. Clearing disposables becomes clear(), and tracking the observer becomes add().

A few of these calls change behaviour as well as name. LinearLayoutManager has no context-free constructor, so it now gets requireContext(). The divider builder uses color(...) and showLastDivider(), with the colour resolved through ContextCompat.getColor. The preferences object is reached through prefs.prefs, which I still need to check against TtsConfigPrefs. The loader for code 11 is now built with ReaderCallbacks(11) instead of ComicSource(11). I need to confirm it supplies the same saved-list loader that SwitchingCallback(this, 3) expects. The bare requireContext() call before the layout manager has no effect. I leave it as it is.

Some edge cases need care. The save in onDestroyView uses commit(), so the write finishes before the view goes away. The JSON comes from Gson.toJson on adapter.musics, and the key and format must match whatever reads the list back through code 11. New entries still go to the end of the list, and duplicates are still rejected by the existing check. Removal still uses equals on the model. Load errors still go to a consumer that ignores them. Clearing the disposables in onDestroyView stops a load that is still running from touching a view that no longer exists.

Other files need the same renaming. BackgroundMusicPickerFragment is the screen that returns the picked file under code 1002. TrashFragment needs its CallbackCompletableObserver arguments reordered and its TypeToken call fixed. NoteFragment needs the same treatment. Every caller of adapter.k() or recyclerView.g in other screens has to move as well, and the rename of ComicSource must reach everything that references it.

A test should start the fragment and deliver an activity result with request code 1002, RESULT_OK and the picker's title and path extras. It should then check that the track is appended once, and that a second delivery of the same track does not add it again. It should also remove a track, reorder the list, destroy the view, and confirm that "background.music" holds the JSON of the list in its final order. Finally, it should confirm that a new view loads that same order back.